The circular progress ring only understands progress from 0 to 100. Anything above 100 is clamped and the arc is always drawn as a share of 100. Some screens count against a different maximum, such as seconds of a fixed-length recording, and today they have to rescale their values to percentages first. The ring should accept a configurable total and still behave as before by default.

Right now `setProgress(int, boolean)` clamps the value with `Math.min(100, progress)`, and `onDraw` sweeps `360 * progress / 100f`. So 100 is hard-coded in two places. A caller with a different maximum has to convert to a percentage itself and loses precision on the integer API. I'll keep an `int total` field that defaults to 100, so existing users see no change. I'll add a setter, `setTotalProgress`, that stores the value and calls `invalidate()` so the ring redraws at the new scale. I'll also update the class comment, which still says the range is 0 to 100.

Both places that use 100 need to read `total`: the clamp in `setProgress` and the sweep angle in `onDraw`. Because `progress` is a float, `360 * progress / total` still divides as floats, so dropping the `100f` literal doesn't bring back integer truncation.

A test should check that the default still caps at 100. It should check that with a total of 60 a progress of 30 fills half the ring. It should also check that a progress above the total clamps to a full ring.